Several failure and cleanup problems in our HTTP helper. If two requests with wait dialogs overlap, the first reply closes the newer dialog and the older one stays on screen for good. The multipart upload decodes the reply one byte per character, which garbles non-ASCII text such as Chinese. It also never tells the caller when it hits an exception, and it can leave the connection and file stream open. Two enqueue-based requests only log network failures, so their callers wait forever. Every request should report failure, release its resources and dismiss its own dialog.

The three dialog-showing senders (`sendHttpWithMessage`, `sendHttpWithNotCancel` and the one above them) each assign the new wait dialog to the static `dlg`. Their failure and success callbacks then call `dlg.cancel()`. Because `dlg` only remembers the most recent dialog, overlapping requests go wrong. Say request A shows a dialog and request B shows another. When A's reply arrives it cancels B's dialog, B's reply cancels it again, and A's dialog is never dismissed. The cause is that each callback reads shared state when it runs, not state captured when its request was made.

The obvious alternatives are a counter or a list of dialogs, but both add bookkeeping to get what a captured reference already gives. I'll hold the dialog in a one-element final array created before the `runOnUiThread` block. The anonymous runnable can fill it, and the OkHttp callbacks can read it later. I'll keep assigning `dlg` too, since other code may still read it, and I'll update the field's comment to match. One edge case: if the `is_can` check takes the other branch, no dialog is created and the slot stays null. That is no worse than today, where `dlg` would hold a stale or null dialog. The existing comment says `is_can` below already holds this check's result, but whether the request proceeds only when `is_can` is true still needs a look. The same comment notes that the slot is filled at once only when the method is called on the UI thread, and that timing stays as it is.

The multipart upload has several separate faults. It reads the response with `input.read()` and appends each byte as a `char`, which splits multibyte UTF-8 sequences and garbles non-ASCII replies. I'll collect the bytes in a `ByteArrayOutputStream` and decode them once as UTF-8. The `FileInputStream` is closed only on the happy path, so a read or write error leaks it; wrapping the copy loop in try/finally fixes that. The `DataOutputStream` and the response stream are never closed either, so I'll close both once they are done. The connection is declared inside the try, so nothing can disconnect it. I'll move the declaration out and call `disconnect()` in a finally block guarded against null, because `openConnection` itself can throw.

Both catch blocks in the upload only print the stack trace, and the method returns null without telling `hr`. Callers that depend on the callback see nothing at all. Both blocks will now call `hr.onFailure()`, matching the non-200 branch. I need to be sure no path reports twice. `onSuccess` is called only after the body is fully read, so an IOException during the read ends in a single `onFailure`. An exception thrown from inside `hr.onSuccess` itself would also reach the catch, but only if it is an IOException, which is unlikely for a result callback.

Two enqueue-based methods have an `onFailure` that only logs and never calls `hr`. I'll add `hr.onFailure()` to both and correct their comments. These run on OkHttp's worker thread, but the other senders already call `hr.onFailure()` outside `runOnUiThread`, so callers presumably handle that already. It's still worth checking that `hr` is usable from the anonymous class in both methods.

Tests should cover the following. Two overlapping dialog requests must leave both dialogs dismissed after both replies, whatever order the replies arrive in. An upload whose reply contains Chinese text must come back intact. An unreachable URL must call `onFailure` from the upload and from both enqueue methods. After an error during the file copy, the file stream must be closed.